ActivityDataMethodImpl uses bare literal request codes, 101 for the sub-page launch and 100 for the file-browser return, in both startActivityForResult and onActivityResult. These magic numbers are hard to follow and can drift or collide with codes used elsewhere. The codes should come from the project's shared named definitions so every activity agrees on them.

Right now, when a subxml page is requested, the activity launches it with startActivityForResult and the literal 101. In onActivityResult it switches on the request code: case 101 makes mainScroll visible again if resultCode is 1 and the scroll is INVISIBLE, and case 100 handles the file-browser result. Both numbers are unexplained, and the 100 branch depends on whoever launches the browser using that same value. I'll import StaticValues and use StaticValues.SUBXML_SHOW_RETUREN for the launch and its case, and StaticValues.BROWSER_REQUEST_CODE for the browser case. Using the shared class, not private fields here, keeps the code in one place for other activities.

Because these are switch labels, the StaticValues fields must be compile-time constants (static final int). I need to confirm their values are still 101 and 100, or at least distinct from the other case labels, so behaviour does not change. The browser launcher is probably elsewhere and should be checked to confirm it uses the same constant. A test should check that finishing the subxml activity with result 1 makes mainScroll visible again, and that a file-browser RESULT_OK still reaches the index/position handling.